On the shops screen, when the device is outside the region the user chose (for example, in Saint Petersburg with Москва chosen), the app should ask the user to confirm or change the region with the region-check bottom sheet. Today this doesn't happen reliably. The shops store and ShopsPresenter don't read the device location the same way, so the store's region check doesn't work from the real device position. Please make the store use the same device location as the presenter, and cover the "device outside the chosen region" case with a screen test.

In ShopsComponent, the shops store is built through ShopsStoreFactoryImpl with a ShopsDependencies that takes `locationProvider`. Next to it is `presenterLocationProvider`, a LocationFactory whose comment says it gives ShopsPresenter the device location through GetCurrentLocation. The store's region check depends on where the device is, so it needs that same device location. The plain `locationProvider` probably resolves the location some other way, and that still needs a look. In any case the presenter and the store can disagree about where the user is, and the sheet doesn't appear when it should.

The fix I prefer is to pass `presenterLocationProvider` into ShopsDependencies and widen its comment to say it also serves the shops store. I could build another LocationFactory just for the store, but that would duplicate the wiring and invite the two paths to drift apart again. One provider that both consumers share is simpler and keeps them consistent. I'll leave the other uses of `locationProvider` in the component alone.

The screen test is the harder part. The app's device location goes through Play services, which never answers under Robolectric. The store's location request never ends, so the screen stays on its loading animation. That animation is an infinite transition, so every idle wait keeps running frames and never settles. Once the store really asks the device, the existing ShopsScreenTest cases would likely hang too. So the test has to supply a device location. I can reach the app-level component by casting ShopFeatureComponent.INSTANCE to ShopsFeatureComponent, taking its locationProvider's component, and casting its domainComponent to AppComponent2 to get `locationComponent`. Its `locationProvider` is a javax.inject.Provider I can replace. In openShops I save the original and install a stub LocationProvider whose getCurrentLocation returns Single.just of a LocationWrapper around a configurable GeoPoint. The stub's precondition-checker and error-resolver setters and resetters do nothing. In @After I restore the saved provider before tearing the activity down, and only if one was saved, so a test that never opened the screen leaves the graph untouched.

Edge cases: the region check needs bounds, so the Москва fixture in openShops gets a `data` object with lower-left corner 55.1/36.8 and upper-right corner 56.1/38.3. The default device point, 55.75/37.61, lies inside those bounds, so the existing tests should see no sheet and behave as before. JUnit creates a fresh test instance per test, so a test that changes `deviceLocation` doesn't leak into the others. The stub has to be installed before the activity is built, because the store asks for the location during setup.

Because the app's data graph outlives each test, swapping the provider on the shared location component is a global change. Restoring it matters as much as installing it, and it belongs in the same @After that already closes the screen and clears cached shops.

The new test adds outlet s9 "Тверская" in region 77 and sets the device to 59.93/30.36, which is outside Москва's bounds. It then opens shops, finds the single MainFragment, and waits with idleUntil(500, clock = true) until one of its child fragments is a RegionCheckBottomSheetFragment. Then it asserts that, printing the fragment list on failure. This pins down the behaviour that matters: the store reads the device location through the same path as the presenter, and a point outside the chosen region's bounds brings up the region prompt.